Failures while this panel builds its components vanish without a trace, because the exception handler does nothing. They should appear on standard error so broken screens can be diagnosed. The standalone main launcher also needs to start this panel, not a different overview panel class.

Right now handleException takes the Throwable and drops it, and its doc comment says exceptions are ignored. The component getters in this panel probably route their failures through this method, so a missing label or a layout error leaves a half-built panel with no clue why. The simplest fix is to print the stack trace to System.err. I prefer that to rethrowing, because rethrowing would change how construction behaves for callers that may depend on the panel building partially. I also update the doc comment so it no longer claims exceptions are ignored.

The main method builds an OverviewPanel and puts it in a JFrame. That looks like a leftover from a copied template, because this class is PositionOverviewPanel7. I switch both the declaration and the instantiation so running main shows this panel. A quick check is to run main, confirm the frame shows this panel, and confirm that a forced failure in a getter prints a trace.